On the home screen, a horizontal swipe over the content area moves the pager to a neighbouring page. The bottom tabs are meant to be the only way to switch pages, so a swipe can leave the visible page out of step with the selected tab and the title bar. The page should stay put under a swipe and change only when a tab is tapped.

The home screen uses a standard ViewPager, and that class handles drags itself: it intercepts horizontal moves and pages on release. Tapping a tab is meant to drive page, tab selection and title bar together, but a drag skips that path. I plan a small ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false. With that, touches still reach the child views, and setCurrentItem still works for tab clicks. I prefer this to hooking a page-change listener that resyncs the tab after a swipe, because the page should not move at all. The home layout probably needs to use the new class instead of the stock ViewPager, and that still needs a check.

The test should start on page 0 and fake a right-to-left drag across the pager's full width. It dispatches ACTION_DOWN, five ACTION_MOVE events and ACTION_UP, idles the main looper, then asserts getCurrentItem is still 0. It should come before the existing tab-click checks, so clicking tab 1 still shows that tabs switch pages.